When an insert into the `myadcase` table fails while saving one ad case or a batch, the transaction is ended early but the method keeps going. That can crash or leave the data half-written. A failed insert should log the error, stop the save, and roll everything back cleanly.

Both `updateAdCaseBean` and `updateAdCaseBeans` run inside a database transaction. When `db.insert` returns a negative value, they call `db.endTransaction()`, log the error, and then carry on. The batch method keeps looping over the list, and both methods later reach `db.setTransactionSuccessful()`, now with no transaction open. That is the fault: after ending the transaction they go on writing and mark it successful, which probably throws. There is also probably a later `endTransaction` that would then be called a second time.

I will remove the early `endTransaction` call, keep the log, and return right after it. This relies on the transaction being closed exactly once on the way out, probably by a finally block. I still need to check that this holds in both methods. If it does, returning skips `setTransactionSuccessful`, so the whole batch rolls back. I could instead mark the transaction successful before ending it, but that would commit partial data, which is the wrong outcome. A test should make one insert fail partway through a batch and check three things: no exception is raised, none of that call's rows remain in the table, and a later call still runs normally.